When sdk.xml has no gameAssetsType entry, PluginFactory.init fails partway through. The missing key becomes an empty string, Integer.parseInt throws NumberFormatException, and init stops before any plugin params are set. A missing key should fall back to 0, the plain proxy mode, the same way gamePayRate falls back to "100". The SDK should then initialize normally on projects that never declare gameAssetsType.

Right now init reads every sdk.xml key with the same pattern: a null map entry becomes "". The one exception is gamePayRate, which becomes "100". gameAssetsType gets "", and a few lines later that string goes straight into Integer.parseInt for setEnterType. A missing key therefore throws NumberFormatException and aborts init before the plugin params are filled in. The fix that fits the existing code is to give gameAssetsType its own fallback of "0", as gamePayRate already has, and leave the parse where it is. In ProjectInfo, the entry-type field's comment maps 0 to "use plugins", so 0 is the natural default. I could wrap the parse in a try/catch, but that would also hide malformed values that someone actually wrote. I would rather keep those loud.

Edge cases: a key that is present but empty, or not a decimal integer, still throws. That is deliberate, so I am rewording the comment near the parse to say the integer requirement applies to a present gameAssetsType. The header comment listing the fallbacks also needs to name gameAssetsType and its "0". A test should load an sdk.xml without gameAssetsType and check that init completes with enter type 0. It should also check that an explicit "1" still gives 1, and that an explicit empty value still fails.